The generated peer classes wrap BasePeer's executeQuery and getSelectResults overloads, but the boolean parameter on these wrappers has a different name in each class. Here it is fetchAll or allRecords; elsewhere it is hasLimit, selectOnly, needsTrim, blobsAsStrings, continueOnError or isFetchResult. These names suggest different meanings for the same flag that is passed straight through to BasePeer, which misleads callers reading signatures or IDE hints. The wrappers should use one consistent name, singleRecord, matching the name this class already uses elsewhere. Behaviour must not change.

In this peer class, the four executeQuery wrappers name their boolean fetchAll, and the getSelectResults(qds, fromIndex, ...) wrapper names it allRecords. Each passes the value unchanged to the matching BasePeer method. Yet the neighbouring getSelectResults(qds, singleRecord) and the four-argument getSelectResults already call the same flag singleRecord. So one class has three names for one positional argument, and fetchAll or allRecords reads as close to the opposite of "single record". That is a real trap for anyone calling the wrapper. The other peer classes show the same drift with their own made-up names.

The fix is to rename the parameter to singleRecord in each wrapper and in the delegating call. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are unaffected. I considered changing the meaning or adding javadoc instead. Neither fits: the value is only forwarded, so the name should mirror BasePeer's rather than describe something the wrapper doesn't control. I'm not changing the ordering of start/count against limit/offset in other classes either; that is a separate concern. It probably needs its own look.

The edge case is making sure every renamed parameter is also renamed at its use in the delegation. A missed one would fail to compile rather than silently misbehave, so the compiler catches it. The other peer classes get the same treatment so the convention holds project-wide. Since behaviour is unchanged, no new test is really needed. Compiling plus the existing tests covering these delegations is enough, and a quick check that no javadoc still mentions the old names.